The parameter names in the flow-info service interface do not describe what the methods actually take. Many look copied from unrelated methods. getTemplateApi claims to take a node guid, data source type and name. checkMsmQ lists host, port, username and password. The count and list queries talk about startTime, yesterday and today. Anyone reading the interface, its javadoc or IDE hints gets the wrong idea of what to pass. I want every parameter and @param tag to name its real meaning, with no change to signatures, types, order or behaviour.

The interface declares dozens of query and helper methods whose parameter names do not match how they are used. findDxpFlowInfoList takes an int pair for paging, then a DxpFlowInfo, then a mix of Strings, two Dates and a Boolean. Its names say startTime, endTime, yesterday, today, executestatus, sortMode and isViewAll. The surrounding code works in terms of a node guid, status, a begin and end date, group and org-unit guids, an admin flag, sort field and order, and a publish status. The same mismatch runs through the count overloads, findDevFlowInfoList, findRelateDxpFlowInfoList, getDxpFlowInfo and the model-table queries. It is sharper still in the small helpers. getTemplateApi names nodeGuid, dsType and dsName but is really keyed on fromType, targetType and templatecode. checkMsmQ names host, port, username and password where it takes a row guid, topic, group id, target data source id and target table. getGroupId and checkTableRight carry names that look borrowed from elsewhere.

The problem is purely one of naming, but it matters. Callers read the interface, not the implementation, and IDE parameter hints show these names. A wrong name can lead someone to pass a date where an org-unit guid belongs. The positions and types stay the same, so the compiler will not catch it.

I will rename parameters only and keep every type, order, return type, throws clause and method name as it is. Java does not bind parameter names across an interface and its implementations, so existing implementations and call sites keep compiling and behaving the same. I could instead add new, correctly named methods and deprecate the old ones. That would double an already large interface for no behavioural gain, since a parameter rename breaks nothing. Where a javadoc @param tag exists, as on deleteIntegraFlowInfo, updateRecord and getTemplateApi, I update it alongside the name so doc lint stays consistent.

The names I choose should come from what the implementations actually do with each argument, and a few need care. isNameRepeat goes from (v, rowGuid) to (rowguid, name). That reads as if the meaning of the two positions is swapped, so I need to check the implementation and its callers to confirm the first argument really is the row guid. If a caller passes them the other way, that is a separate fix. Similarly, getDataBaseApi's three-argument form and getDbApi now say classPath and dbType rather than nodeGuid, and that should match what the implementations branch on. checkFlowRight and checkModelFlowRight now take org-unit guids rather than a user and link guid, which also deserves confirming against the implementation.

Some free-text javadoc above these methods still describes the old names. One example is the note that the second count overload has no endTime. Another says getDxpModelTableResultListCount takes a keyword. Those comments still need a look to make sure they do not now contradict the new parameter lists. Implementing classes probably use their own names already, but it is worth checking that they line up with the interface, so readers see one vocabulary.

There is no behaviour to test, since nothing executes differently. What should be pinned down is that the whole project still compiles against the interface, including every implementation and caller, and that the existing test suite passes unchanged. If javadoc linting runs in the build, it should report no mismatched @param tags for the methods whose docs I touch.